Three storage operations for the gallery vault misbehave. Uploads do not carry the server-side encryption setting the app already holds, so stored files lack it. When a file is moved to a new key, callers are told it succeeded before the old copy is deleted, so they can act while the old object still exists, or get both a success and a failure report. The item count for a folder only reflects the first page of results, so large folders are undercounted. All three should behave correctly, with a count covering every item under the prefix.

Both upload paths build a PutObjectRequest for the "ptb-gallery-vault" bucket with only the key, file and progress listener, so nothing about server-side encryption reaches S3. There is already a `metadata` object in scope that exposes getSSEAlgorithm(); it probably comes from the client's configuration, though I should confirm where it is set. I will give each request a fresh ObjectMetadata holding only that algorithm, rather than passing the shared `metadata` instance, so no other headers or content length stored on it leak into every upload. Both upload methods need the same treatment or one path keeps writing objects without the setting.

In the rename method, the code copies to the new key, fires progress event code 4 when the copy result has an ETag, and only then deletes the old key. A listener reacting to event 4 can therefore observe the old object still present, and if the delete throws, the catch block fires event 8 after 4 was already sent. Moving the DeleteObjectRequest directly after copyObject means event 4 only goes out once both steps finished, and any delete failure yields a single failure event. One thing still worth a look is that a failed delete leaves the copy in place while reporting failure.

The count method calls listObjectsV2 once and uses the size of getObjectSummaries(). S3 returns listings in pages, so a prefix with more objects than fit in one page is undercounted. I will loop: request a page, add its summary count, set the continuation token from getNextContinuationToken(), and repeat while isTruncated() is true. I keep the existing behaviour of reporting 1 when the total is zero, and the delimiter stays, so common prefixes are still not counted, as before. The catch path continues to log and report 1.

Tests should check that both upload requests carry the SSE algorithm taken from `metadata`, that in a rename the delete happens before the listener receives event 4 and that a delete failure produces only event 8, and that a mocked client returning several truncated pages yields their summed count while an empty listing still reports 1.